The project list code is hard to read because its names say the wrong thing. In the manager class, a list of every Project element, and in one place the root Projects element, is called "project_title". The public method for updating a field takes the tag name as "str" and the new value as "title", which makes wrong argument order easy. A single VideoInfo in the save loop is called "list". The project card's view holder calls its date label "countView". Please rename these so each name says what it holds, with no change in behaviour or in the saved file.

The manager reads and writes the project list as XML. Each mutating helper (deleteProjectNode, insertProjectNode, setProjectField, appendProjectNode) fetches a NodeList by tag name and stores it in a local called project_title. In deleteProjectNode and insertProjectNode that list holds every Project element. In appendProjectNode it holds the Projects root elements and only item(0) is used. In setProjectField it holds whatever tag the caller names, which may be Title but could just as well be the date or path field. In all four cases "project_title" is wrong. Someone reading insertProjectNode could easily think it inserts next to a title node, not next to a whole Project.

The public wrapper is worse. updateProjectField(String str, int pos, String title) passes str to setProjectField as the tag name and title as the text to write. A caller looking only at the signature would likely pass a title as the first argument. setProjectField itself names the value "str" while its first string parameter is already called name. I plan to call the pair name and value on both methods. That matches how setProjectField uses them, and the tag is first and the text last in both signatures, so the order is easy to read. Java parameter names don't affect call sites, so existing callers stay correct. I'll still scan each call to updateProjectField to check the arguments really go tag first, value second, because the old names may have misled someone.

For the locals I'll use names that describe contents: projectNodes where the list holds Project elements, fieldNodes in setProjectField, and rootNodes in appendProjectNode, since it looks up the Projects root. In the serializer loop, the variable called list is a single VideoInfo, and it is read for getTitle, getDate, getPath and FIELD_NAMES. I'll call it project. The nodeValues array and the inner loop over FIELD_NAMES keep their logic. Only the receiver name changes.

In the adapter, ProjectViewHolder has a countView that bindProject fills with getDate(). I'll rename the field to dateView. The layout id it binds to, R.id.count, stays as it is, because renaming the id would also mean editing the layout XML, and I want this to stay a Java-only rename. The field is public, so I need to search the project for other uses of countView before renaming it.

I'm deliberately leaving other things alone. The doc comments already describe what happens when pos is out of range and item() returns null. Changing that behaviour, or pulling out the repeated Transformer/StreamResult code at the end of each helper, would mix a change in behaviour into a rename. That makes review harder, so it can be a separate change if wanted. Names like new_project and new_path also stay for now, because they are accurate, even if the style is inconsistent.

Since nothing should behave differently, tests should confirm that. Useful checks: after appendProject, the file has one more Project with the given title, date and path in FIELD_NAMES order. insertProject at position 0 puts the new project first. deleteProject removes exactly the indexed project. updateProjectField with a tag name such as Title, a position and a value changes only that element's text. That last test fixes the argument order the old names hid. On the UI side, a bound card's date label should show getDate() for its position.